PasswordFragmentInjectorFactory2 sends every kind other than 0 and 1 to the A2A accounts injector. That is the wrong screen for this password flow. The fallback case should inject the select-method fragment instead, so that fragment gets its presenter and relays when it is built here.

Right now the default branch of PasswordFragmentInjectorFactory2 builds an A2AAccountsFragmentInjector from component, parent and a new ScheduledPaymentsHelper. The class doc says any value other than 0 or 1 falls through to the A2A accounts injector. In a password-fragment factory that looks like a wiring mistake. The fragment that belongs in this flow is probably SelectMethodFragment. PasswordResetInjectorFactory already builds a (component, parent, module) injector for it, and the d2_2 class in the measurement package injects that fragment under the sibling FragmentInjectorComponent.

I will keep the constructor arguments as they are and change the class to SelectMethodFragmentMembersInjector. I will also change the import and update the Javadoc to say the fallback matches what PasswordResetInjectorFactory builds. Cases 0 and 1 stay as they are. I am not adding a new kind for this. All other values already fall to default, so changing what default builds fixes the problem directly.

I still need to check that SelectMethodFragmentMembersInjector accepts a ScheduledPaymentsHelper as its module and that parent has the right type. A test should create the factory with a kind other than 0 or 1 and assert that it returns a SelectMethodFragmentMembersInjector.